The dispatch methods apply1 and apply2 in the Screen1$frame module body are cluttered. Several cases copy arg1 and arg2 into local variables such as val, component, symbol and methodName, and those locals are declared at the top of each method. The names suggest meanings the arguments don't carry, and the style doesn't match the neighbouring cases, which already use the arguments directly. The goal is a cleaner, consistent dispatch that uses the arguments directly, with exactly the same runtime behavior and the same WrongType error reporting.

Right now apply1 declares Object locals val and component, and apply2 declares symbol, val, methodName and component. Each of these is only ever assigned from arg1 or arg2 and then passed on unchanged. In apply1, case 6 copies arg1 into component before casting it to Symbol. Case 13 copies arg1 into val before calling processException. In apply2, case 3 copies both arguments before the cast and the addToFormEnvironment call, and case 8 copies both into methodName and component before calling addToEvents. Other cases, such as 11, 12 and 10, already pass arg1 and arg2 straight through. The copies are pure indirection, and names like component in an is-bound-in-form-environment path are misleading.

I plan to drop these locals and use arg1 and arg2 in place of them. I'll keep the typed temporaries symbol (apply1) and checkedSymbol (apply2), because they hold the result of the checked cast. The alternative is giving each case its own well-named typed local, but that would add declarations where none are needed. Inlining matches the style of the cases that are already clean. The try/catch around each cast stays. The WrongType still receives the same procedure name and argument position 1. It also still receives the same object, since the copied local and arg1 were always identical.

Behavior must not change, so the useful tests are those that pin down each touched selector. Selectors 6 and 3, given a non-Symbol, should throw WrongType naming is-bound-in-form-environment or add-to-form-environment, with the offending value. Given a Symbol, they should delegate as before. Selector 13 should still forward its argument to processException, and selector 8 should still pass both arguments to addToEvents in the same order.